The guides map piles up duplicate markers. Each time the guide list is delivered again, a whole new set of guide markers is drawn on top of the old ones. The map should show exactly one marker per current guide, and it should drop any guide that is no longer in the list. The tours map has the same problem and needs the same fix.

In GuidesMapFragment, syncUI observes guideViewModel.allGuides. For each delivery, the method that builds the markers creates a Marker per guide and calls map.overlays.add. Nothing ever removes the markers from earlier deliveries. A comment in the loop already admits that every new data delivery appends another set. So a refresh probably stacks identical markers, and guides that have been deleted stay visible. I could clear map.overlays entirely, but BaseMapFragment probably puts other overlays there, such as the recording or location layers, and clearing would wipe those too.

Instead I'll keep the markers this fragment owns in a private list. Before the loop I remove exactly those from map.overlays and clear the list, and I add each new marker to it. An empty guide list then leaves no guide markers behind. ToursMapFragment gets the same tracked-list treatment. A test should deliver the guide list twice and check that the marker count on the map matches the second list, with other overlays left alone.